Every dialog class in the app, including CuadroGuardarDoc, carries its own identical override that closes the dialog when the system recreates it. That copy-pasted logic should live in one shared place, so future dialogs get the same behaviour and nothing drifts.

CuadroGuardarDoc extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). It does this because its title, texts and action exist only in final fields set by the constructor, and the no-arg constructor passes nulls, so a dialog the system recreates would come back empty. CuadroAbrirCuenta, CuadroOpcionCrear, MsgBox, CuadroAyuda, CuadroDialogo, CuadroBusquedas and others repeat the same block almost word for word. Only the Spanish comment varies.

I'll add a CuadroBase class that extends DialogFragment and holds that onCreate once. Then each dialog extends it and drops its own copy and its DialogFragment import. Saving state in arguments would be a larger change and isn't what's wanted here. The one thing to check is that no dialog's onCreate did more than the shared one. A test should rotate the device with the dialog open and confirm no empty dialog appears afterward.